In the profile settings, the school row does not take the user anywhere useful. The only school picker is reached from a city list that nothing in the app opens, so a user cannot actually change their school. Tapping the school row should open a school page. That page lists provinces, then the chosen province's cities, then the chosen city's schools, each grouped under rows for their pinyin initial. Tapping a school saves it, shows "学校修改成功", and returns to the settings with the new school displayed. The test should cover this path the way a user takes it.

Today the profile test cannot reach school selection through the UI. ModifyUserInfoFragment holds a chooseCityCallback that opens ChooseSchoolDialog, but nothing opens the city list that would call it. The test therefore pulls the callback out by reflection and feeds it a CityModel for 北京市. It then reaches into PinnedHeaderListView for its private indexBar and previewView and fakes touches on the index bar to jump to "Y". All that reflection shows the real gap: a user has no way into this flow. The test is also tied to private fields and touch geometry rather than to what the user sees.

I want the school row in the settings, profile_user_school_layout, to open the school page, SelectSchoolNewFragment. That page shows provinces in province_list. Picking a province replaces those rows with its cities, and picking a city shows its schools in school_list. Each list has a letter row before the places under that letter. I could have wired the existing city dialog into the profile and kept ChooseSchoolDialog. The school page already walks province, city and school in one place, though, so routing the row there avoids keeping two half-connected pickers alive.

The grouped lists hold letter rows as CityItem entries with no fullCode. CityItem.equals only compares fullCode, so every letter row equals every other letter row, because TextUtils.equals(null, null) is true. Any lookup by equality in the grouping or adapter code could then treat the "Z" row as the "B" row. I change equals so that items with a null fullCode match only when their firstLetter is also the same. Real places keep comparing by code alone. I still need to check where CityItem equality is used, such as indexOf, contains or de-duplication while grouping, to confirm nothing relied on the old behaviour.

Positions matter in the lists. The letter row comes first, so the first real place or school sits at position 1, not 0. Clicking a letter row should probably do nothing, and I should confirm the adapters ignore it. The adapters arrive after a stub-server round trip, so the test polls until getAdapter() is not null, up to 10000 ms, before reading rows. The toast wait keeps the same polling loop for "学校修改成功".

The test now reaches the settings by clicking "设置" on the top fragment's view. It no longer searches child fragments for the visible NewMainProfileFragment, and I need to check that this click lands on the right view. Before anything else, it asserts that the settings show the stub user's current school, 实验小学. That way the later change to 第一实验小学 proves a save and not a stale label. The imports for the reflection, MotionEvent, the pinned-list classes and the city and school models all go away.

The test should pin down each list by its row texts, read through a small helper. The helper asks the adapter for each row's view and joins any nested TextViews. The expected rows are [B, 北京, Z, 浙江] for provinces, [B, 北京市] after tapping Beijing, and [D, 第一实验小学, S, 实验小学] for the city's schools. Tapping position 1 in the school list must produce the success toast, return to ModifyUserInfoFragment, and show 第一实验小学. The test is renamed schoolPickedByCityBecomesTheUsers, and the class comment is updated to describe the new path.